The looking-similar products lookup no longer fits the reworked recommended-products mapper and repository, which the other recommendation use cases already follow. Update it so it compiles and still returns mapped products on success. When no result comes back, it should report an error rather than failing.

Right now `GetLookingSimilarProductsImpl` calls `toRecommendedProductsResponseUIModel` on `recommendedProductsResponseModelMapper` and passes the response as the first argument. The mapper now declares this as an extension on the response, defined inside the mapper, so I call it on `result.data` within `with(recommendedProductsResponseModelMapper)`. The frequently-bought-together use case does the same. The remaining positional arguments are `mediaURL`, then `algoliaModel.modelName`, then `currencyConvertor`. That order should match the mapper's image base URL, model name and convertor parameters, but I need to check it because all three are passed by position.

The `when` on `result` probably also has to handle `null` now, since the repository call seems to return a nullable `ApiResult`. I map that case to `GetLookingSimilarProductsResult.Error(Exception())`, the same way the trending-categories and frequently-bought-together use cases do. A test should check three things: a success maps to `Success` with the model name applied, an error keeps its throwable, and a null result gives `Error`.